The data binding classes do not agree on how they get the default binding component. Some import DefaultBindingComponent from `databinding`, others from `databinding.support`, and they call it through `getDefaultComponent()`, `getInstance()` or `getDefault()`. This mix is fragile and hard to keep building. Every binding's convenience `inflate` and `bind` methods should get the default component from the same standard data binding source.

In this binding, the no-component `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)` pass `DefaultBindingComponent.getDefaultComponent()` from `databinding` to the overloads that take a component. The other bindings use a `databinding.support` variant with `getInstance()`, or a `databinding` one with `getDefault()`. That is three accessor names across two packages for the same thing. I would rather not pick one of these custom holders and make the rest follow it. `android.databinding.DataBindingUtil.getDefaultComponent()` is the library's own entry point and already returns whatever component the app registered. So I replace the import and the three call sites here, and make the same swap in every other binding.

The component-taking overloads and the `@Deprecated` ones are not touched. This file's comment says a view from another layout is rejected inside `ViewDataBinding.bind`, not here, so that behaviour should stay as it is. Once no binding refers to the `DefaultBindingComponent` classes, they may be unused, and that still needs a look. A test should inflate and bind a few of these layouts, this one included. It should check that the component the binding holds equals `DataBindingUtil.getDefaultComponent()`, both when a default is set and when it is null.